The module VOD fragment still depends on several small helper wrappers that the rest of the UI layer is moving away from. It uses its own empty-list singleton, a separate logger, a fail-then-return-null helper for missing views, and a helper just to build its subscription key. The goal is to use the standard Kotlin/AndroidX equivalents and the shared logger that sibling screens already use. The fragment must still build, and binding or subscriptions must not change. A missing required view should fail loudly, not hand back null.

Right now the fragment starts `entries` as `EmptyList.INSTANCE` and logs through `Logger.d` in `onItemFocused`-style dispatch, `openVideo`, `reportScreen` and `showCurrentItem`. The view-binding method calls `Errors.throwNullPointer` when a required ID is missing and then `return null`. In `onViewCreated` it builds the per-module key with `CollectionRepositoryHelper.prefixed(this.moduleId, "ModuleVodFragment_")`. It also uses `LifecycleOwner` there, but the import block does not bring in the AndroidX lifecycle types. The file needs those imports to compile cleanly against the real types.

The real problem is the set of one-off helpers. Sibling screens are moving to log through `Logger3.d`, use `ContextCompat` and `FragmentTransaction` directly, and throw `NullPointerException` themselves for missing views. This fragment should do the same so the helper layer can shrink. The missing-view path worries me most. If `throwNullPointer` ever returns, the caller gets a null binding and fails later somewhere less obvious. A plain `throw new NullPointerException(...)` with the same "Missing required view with ID: " message makes that path clearly non-returning, and the trailing `return null` can go.

For `entries` I'll use `CollectionsKt.emptyList()`. It gives the standard immutable empty list, so code that checks `isEmpty()` or iterates behaves as before. For the key, I'll write `"ModuleVodFragment_" + this.moduleId` directly. The comment says the key must stay per-module, and `onDestroyView` unsubscribes with whatever `moduleKey` holds, so the string has to be exactly what `Analytics.subscribe` got. The helper's argument order is prefix-last, so I should check that it really produced prefix-then-id and not the reverse. If it did, a listener registered elsewhere under the old key shape would probably stop matching. For a numeric or null `moduleId`, string concatenation gives "null" or the number's text, which is probably what the helper did too. I'll still confirm that.

The logging calls keep their empty `Object[]` argument lists, so what gets logged does not change; only the target class does. I'm also adding imports for `LifecycleOwner`, `LiveData` and `kotlin.jvm.internal.Reflection`. They are probably used further down in the file by observers and view-model lookups, which other files are moving to `Reflection.getOrCreateKotlinClass`. I still need to check every remaining use of `Logger`, `Errors`, `EmptyList` and `CollectionRepositoryHelper` in this file, so that nothing keeps pointing at a helper that may be deleted.

Tests should pin down three things. First, `onViewCreated` subscribes under "ModuleVodFragment_" followed by the module id, and `onDestroyView` unsubscribes with that same key. Second, binding a layout that lacks a required ID throws `NullPointerException` with the resource name in its message. Third, a freshly built fragment has empty `entries` and `LoadState.NONE`.